The Garmin protobuf message classes, such as the OAuth response, do not compile. They import com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if those were top-level classes, and the protobuf library provides no such classes. They also extend a base type that does not fit the project's own proto support classes. The messages should build against the project's GeneratedMessageLite so the Garmin OAuth and related protocol handling can compile and run.

Right now the class imports com.google.protobuf.GeneratedMessageLite plus two names written with a dollar sign, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those names don't resolve as source imports. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The PARSER branch lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a synchronized block. The project provides nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, which presumably exposes MethodToInvoke and DefaultInstanceBasedParser as nested types. So the fix is to import that class and refer to the nested types with dot syntax.

I'm only changing the import targets and the two references. The three import lines all become the same import. That duplication is redundant but legal Java, and it keeps the edit mechanical and consistent across the sibling Garmin message classes, which all need the same treatment. The ConnectIQOAuthRequest sibling also imports j$.util.Objects, which has to become java.util.Objects.

I need to check that the project's MethodToInvoke enum orders its constants so the ordinal cases in the switch still map to the right actions. I also need to check that DefaultInstanceBasedParser accepts the default instance. Rewriting the ordinal switch to use enum constants would be cleaner, but it would touch far more lines.

A useful test would round-trip a ConnectIQOAuthResponse through its parser. That confirms getParserForType returns a working parser and that the default instance is wired correctly.